Every click handler in the children list adapters selects a child in two steps. It first assigns a fresh, empty Children object to MainActivity.SELECTED, then immediately replaces it with the list element, often through a cast that does nothing. The throwaway object is never used, and readers are left wondering whether a copy was meant. I want each handler to assign the chosen child in a single plain statement. Which child ends up selected and what goes into preferences must stay exactly the same.

In this adapter, four listeners each start with MainActivity.SELECTED = new Children() and then (Children) values.get(position). Each one then passes the selected child's ID, Arabic name, English name and photo to set_SELECTED_id_name_ar_en_to_prefs before opening the next screen. The first assignment is overwritten before anything reads it, so it only allocates an object that is thrown away. The class extends ArrayAdapter<Children>, so values.get(position) most likely already returns Children, which would make the cast redundant. I'll confirm the declared type of values when compiling.

The code could suggest an alternative: turning new Children() into a real defensive copy, so the next screen couldn't mutate the list element. I'm not doing that. The code has never copied anything, since the second line always stored the list element itself. A comment elsewhere says explicitly that the next screen sees the same Children object the adapter holds. Adding a copy would change behaviour. The intent here is only to remove noise, so each handler becomes the single assignment MainActivity.SELECTED = values.get(position).

The same pattern appears in the sibling adapters, so I'm cleaning them all together: ChildrenListAdapter, ChildernListAdpaterV4, ChildernListAdpaterV5 and another variant. Some of them have the cast and some don't. Other files probably have it too, and I'll grep for new Children() assigned to SELECTED. One edge case: a bad position would throw from values.get either way, and the empty placeholder was never a fallback because it was overwritten first. A test should click each button and check two things. SELECTED must be the same instance as values.get(position), and the stored preference values must match that child.